The lower vertical bound that RoiFill computes for a region can start too low. When the extrapolated yLow falls below the region's first row, or the first row has no counts, empty rows are kept. The fill should start at the first row that actually has counts.

Right now yLow is extrapolated from half and threshold, then clamped to 0. But rows are indexed by yLow - offsetY, so 0 is the wrong floor whenever offsetY is positive. The skip loop only advances while yLow - offsetY is strictly greater than 0. If yLow sits below offsetY, the loop never runs. If yLow equals offsetY, index 0 is never tested, so an empty countsY[0] is never skipped. Either way yLow stays below the first populated row. The later fill loop hides part of this with its bounds check and continue, but yLow itself is still wrong for anything that uses it in between.

The fix is to clamp yLow to offsetY and let the loop test index 0 with >= 0, so it walks forward over empty leading rows. I keep the range guard in the fill loop as a cheap safety net. I reword its comment, since yLow is no longer expected to leave the array; whether yHigh is clamped the same way still needs a check. A test should use a region with offsetY > 0, an empty first row, and an extrapolated yLow below offsetY, and assert that yLow lands on the first row with a nonzero count.